CourseDetailActivity raises its confirm popups in two places: when a course has an unfinished order, and when a purchased course has not started yet. Both are set up through single-letter fields (I, J, K, L, M, y, z, Q, a_4), an unclear class `c`, and a call to `q()`. Its imports also point at packages that no longer fit the project's shared helpers. This makes the code hard to read and risky to change. Other screens are moving to the named XPopup API. This screen should do the same, and both popups should behave exactly as they do today.

Right now the activity builds a ConfirmPopupView in two observers. In the first, an order list is present, and the popup shows "您当前课程有未完成订单" with "是否跳到订单详情页?". Its cancel listener does nothing and its confirm listener calls viewModel.getOrderDetail(it[0]). In the second, the course status is 5, and the popup shows "您的课程尚未开课" with "可联系班主任尽快开课". Both listeners are empty there. Each popup first gets an options object from an unclear class `c` with its `t` flag set to true. Then the code fills fields I through M, y, z and Q, assigns a_4, and calls q(). Nothing in these names says what a field means. I can only work it out by matching them against the strings.

The cause is that this file talks to the popup library through names nobody can read, while CircleDetailActivity, LiveRtActivity and HomeworkDetailActivity are moving to com.lxj.xpopup names. Those files give me the mapping directly. PopupInfo replaces the options class and isDestroyOnDismiss replaces `t`. I and J become title and content. K becomes hint, and L and M become cancelText and confirmText. y and z become cancelListener and confirmListener, Q becomes isHideCancel, a_4 becomes popupInfo, and q() becomes show(). CircleDetailActivity assigns `a` rather than a_4, but it maps to popupInfo as well, so that spot needs no special handling.

I keep the setup sequence as it is: create the options, create the view with the same layout, set the fields, then show. I could add a shared helper or move to the XPopup.Builder style instead. That would change the structure in several files at once and break the line-by-line match with the sibling screens. A direct rename keeps each value next to its old meaning, which makes review easy.

The values have to carry over exactly. The unfinished-order popup keeps isHideCancel false and an empty cancelText. The not-started popup keeps isHideCancel true. The hint stays null in both. The not-started branch also sets btnBuy's text to "去学习" before the popup, and I leave that alone.

The imports need updating too. Utf8 moves from com.coremedia.iso to app.ext, as in the other files. DeviceUtil and ScreenUtil currently come from utils.device and utils.screen. I point them at app.common.ActivityStack and com.welvedor.library.widget.floatwin.ScreenUtils, with import aliases so the call sites keep compiling unchanged. I still need to check that every DeviceUtil and ScreenUtil method this file calls exists on those targets. OnCancelListener and OnConfirmListener are imported somewhere outside these hunks, so I should confirm they resolve to the xpopup interfaces.

A test should open each popup and check four things: the title and content text, whether the cancel button is visible, that confirming in the order case calls getOrderDetail with the first order, and that the popup is destroyed when dismissed. Compiling against the named properties does not catch a field I mapped wrongly when it has the same type as the correct one, such as title and content.